The achievement panel opens the achievement data file when it is built but never closes it, so each time the panel is constructed a file handle leaks. The file should be closed once loading finishes, whether or not reading succeeds, so handles don't pile up.

Right now the constructor declares the DataInputStream inside the try block, wraps a FileInputStream on resDirectory plus "/date/achievement.bin", reads the count and the entries, and calls rebuildGroups(). Nothing ever calls close(). On success the stream is just dropped. On an IOException mid-read the catch only prints the stack trace. Either way the descriptor stays open until garbage collection, if it's collected at all.

I'm hoisting the variable above the try, initialised to null, and adding a finally that closes it when it isn't null. The null check matters because the FileInputStream constructor can throw before assignment. A failing close() gets printed, matching the existing catch. I'm not using try-with-resources, because the same try also sets up tabNames and tabCount and calls rebuildGroups(). Narrowing it would reshape the block, and the target platform may not support that syntax. A test should confirm the stream is closed after both a normal load and a read failure.